The exceptions/risk UI tests fail intermittently. The login flow and the blacklist add-dialog test interact with screens before they are ready. The screen-name helper crashes when no activity is on top yet. The tests should run reliably without spurious failures from timing.

Right now `login()` calls `app.launch()` and goes straight into `waitFor(app, "PasswordLoginActivity")`. That polls through `screen(app)`, which calls `app.top().getClass()`. Just after launch there is probably no top activity yet, so `top()` returns null and the helper throws a NullPointerException instead of simply not matching. I'll have `screen` return an empty string when `top()` is null, so `waitFor` keeps polling. I'll also give the launch a `waitMs(4000)` so startup has time to finish. The partner mail test's open helper gets the same launch wait and drops its `tv_count` tap, which suggests startup behaviour changed.

In `customerBlacklistAndWaybillInterception`, `showAddDialog` opens a dialog, and tapping `tv_confirm` right away can miss it before it is shown. A 500 ms wait there is the least intrusive fix. The same reasoning applies to the picker waits in the stored parcels test. The tests should still assert the same toasts, for example "text_5" for the missing phone.